The app's Flutter side calls the "mx.solralin.movil/doors" and "mx.solralin.movil/obnetro" method channels, but the main activity never registers handlers for them. Doors calls like publish go unanswered, and obnetro start cannot ask for VPN consent. Both channels should work when the engine comes up.

Today MainActivity overrides onCreate, which calls super and handles a widget action from the launching intent. It never touches the engine's messenger, so nothing answers either channel. ChannelHandler's onMethodCall already casts its target to LauncherHelper and reads its context to reach DoorStore and DoorsWidgetHelper. ObnetroChannel registers itself in its constructor. So I only need a place that has the messenger. I am overriding configureFlutterEngine instead of using onCreate because that hook is handed the messenger (U4.f_2) directly. There I build a LauncherHelper, attach a MethodChannel for the doors name with StandardMethodCodec and a ChannelHandler of kind 0, and construct the ObnetroChannel.

I keep both objects in fields so they outlive the call. The ObnetroChannel matters most: its onActivityResult has to receive the consent screen's answer. I still need to check that the activity forwards onActivityResult to it, and that the launcherHelper and obnetroChannel fields are declared. A test should drive the doors channel through the messenger, for example check that publish stores the payload and answers null. The obnetro tests already pin down granted, refused and unrelated request codes.